Toast messages in the app are shown through com.solvirio.and.utils.ToastUtils, and a shared ToastUtils2 helper in the util package now exists. Call sites are split between the two, so one entry point cannot control how toasts behave. This includes MallGoodsDetailsViewModel's error, validation and "已添加至购物车" toasts. Every toast should go through ToastUtils2 so behaviour is consistent everywhere. The text shown to the user should not change, including messages taken from API results and exceptions.

MallGoodsDetailsViewModel imports com.solvirio.and.utils.ToastUtils and calls ToastUtils.show in several places. When loading goods details it shows result.message on a non-success response and e.message on an exception. Adding to the cart does the same, plus "已添加至购物车" on success. Both the add-to-cart and buy-now paths show "请选择规格尺寸！" and return early when selectSize.value is null. I'm moving the project onto util.ToastUtils2, so this file needs its import switched and every show call pointed at the new class. The arguments stay exactly as they are.

The alternative would be to leave ToastUtils as a thin delegate so call sites don't change. Editing callers directly is clearer, though, and it lets the old class be removed later. The same swap is needed in the presenters, the other view models, ExpertRepository, CustomMediaController and the paging attachFlow extension. StoreVoucherPresenter's showShort call maps onto ToastUtils2.show, so I am assuming show there gives a suitable duration. I still need to check that nothing else references the old class before deleting it.

The main edge case is nullable input. e.message and result.message can be null, so ToastUtils2.show has to accept a nullable String from Kotlin. It should also not crash or show "null" when the value is missing. It is probably also called from coroutine or Rx error callbacks, which may run off the main thread, so I need to confirm it posts to the main thread. A test should assert that the validation toast fires and the function returns when no size is selected. It should also check that the success and error messages reach ToastUtils2 unchanged.